The passcode setup screen no longer compiles because the prompt helper it calls, getPrompt().show(...), has been renamed in the lock-screen base code. LandingFragment's first-entry, confirm and mismatch prompts should keep working exactly as before.

LandingFragment extends UnlockFragment and uses getPrompt().show(getActivity(), ...) in three places. The first is startPasscodeSetup, for the first entry. The other two sit in the result handler: one for the CONFIRM step, and one for the FIRST step after a mismatch, which also shows R.string.enter_confirm_pwd_error and fades in the subtitle. UnlockFragment now extends app.ui.lock.UnlockFragment and calls getPrompt().showPrompt with the same argument order. The prompt type probably now exposes showPrompt, so LandingFragment breaks at the show calls.

I only rename the call at each site and keep every argument unchanged: string ids, the subtitle (0, or the error id at the mismatch site), the false/false flags and the 0 count. That leaves prompt behaviour untouched. I don't add a show wrapper to the prompt class, because the related code has already moved to the new name and a wrapper would keep two names alive. I still need to check for other callers of show on the prompt. A test should drive setup through first entry, a mismatch and a match. It should check each prompt's title and the error subtitle, and that navigateToMain runs on success.